When the update feed says the installed version must be upgraded, the update screen has to sit over the home screen and block it completely. Nothing currently checks that a forced update actually shows, or that a tap on a home control such as "Join session" is stopped by the update screen instead of reaching Home underneath. Without that check, a regression could let users bypass a mandatory upgrade. Pin this behaviour down with a test.

The home screen tests already restart the app by finishing all screens, launching SplashScreenActivity and waiting for HomeActivity. To get a forced update without a network call, I seed the default shared preferences before launching. "UpdateAppDetails" gets a feed whose android entry has mustUpgradeFor "4.2", plus release notes in en, fr and de. "last_fetched_time_for_cache" gets the current time, so the cached feed probably counts as fresh and is not fetched again. I use commit rather than apply so the values are written before the splash screen reads them. That mustUpgradeFor "4.2" really forces an update for the build under test is an inference and still needs a look. Seeing "What is new" tells me the English notes were picked and the update screen is up, and it shows while HomeActivity is the current screen.

For the tap I do not call performClick on join_session. That skips hit-testing and would pass even with nothing covering the button. Instead I find the button's location in the window and send an ACTION_DOWN and an ACTION_UP at its centre through the activity's decorView, so the event goes to whichever view is on top at that point. An await whose condition is always true gives the main thread a turn to handle anything the touch posted. Then the test asserts that session_link_input_text is absent, because a tap that reached "Join session" would probably bring up that input.